The car-control fragment is out of step with the reworked shared helpers. Its login-state checks still go through the old general-purpose utilities instead of the dedicated user-session helper, and its network calls pass type arguments to the response transformer in a form the rest of the project no longer uses. The fragment should line up with the current helper layer so it builds cleanly alongside the other screens. Behaviour must not change: the same requests fire under the same conditions, and logged-out or offline users still skip them.

Right now the fragment gates three flows on MiscUtils.isLoggedIn(activity) together with NetworkUtils.isNetworkConnected: the clean-feedback query, checkAccidentRecord, and queryObdOilStatus. When either check fails, the first two just return, and queryObdOilStatus first calls callback.call(null) and then returns. Every network call in the fragment also goes through compose(new ResponseTransformer<SomeResp>(ctx, code).transformer()), and the violation-debt call uses the diamond form instead. Each one subscribes with a ProgressSubscriber<Object>, so the type argument on the transformer never reaches the subscriber. Any typing happens inside _onNext.

The shared layer is moving. Login state now belongs to UserSession, and the other screens are dropping the type argument on ResponseTransformer. NewBookView and DZNowUseCarMapFragment construct it raw, and they do so even where the subscriber is typed, for example ProgressSubscriber<OpenedCityBean>. Because of that, I'm treating the raw form as the project's convention. The generic signature has probably changed or stopped being useful, but I still need to look at the class itself to confirm. This fragment should follow the same convention so it stays consistent with its neighbours.

There are two ways I could handle the login check. I could keep MiscUtils.isLoggedIn as a forwarding shim, or I could switch the call sites to UserSession.isLoggedIn. A shim would keep two entry points for the same question alive, so I'll switch the three call sites and add the UserSession import. The MiscUtils import stays, because the fragment probably still uses other MiscUtils members. I need to check that before deciding whether the import can go. I also need to confirm that UserSession.isLoggedIn takes the same activity argument and gives the same answer as the old helper. If it reads a different preference or token, the gating would silently change.

For the transformers, I'll drop the explicit type argument at every call site, including the diamond one in the violation-debt query. These cover queryOrderVioloationDebt, firstWorkerOrderResult, addNewFirstOrderFeedback, isOpenOnlineGasToc, queryOilDetail, checkAccidentRecord, queryOpenCity, refreshPosition, queryOrderDetailFuse, queryObdOilStatus and getObdOilByCarPlateNo. The context arguments and the request codes stay exactly as they are: 111 for most calls, -1 for the gas-toggle and OBD-status calls, 119 for oil detail, and getContext() or getActivity() where those are already used. The subscribers are all typed Object, so a raw compose should still type-check. The cost is a raw-type warning, which matches what the other files accept. The casts inside _onNext are already there, and I'm not changing them.

There are a few things to watch. Any remaining use of the old login helper elsewhere in the fragment would keep the old behaviour, so I'll search the whole file, not just the three places I know about. The response type classes that were only named in the transformer type arguments may now have no other use in this fragment, and their imports could go stale. I'll check them one at a time, because several are probably still used in the casts inside _onNext. The other files in this refactor also rename AppUtils to AppUtils2 and change a few other helper names. I need to confirm that this fragment doesn't call any of the renamed methods.

For tests, the behaviour worth pinning down is the gating. When the user is logged out or offline, the clean-feedback query and checkAccidentRecord must send no request, and queryObdOilStatus must call its callback exactly once with null and make no API call. When the user is logged in and online, each call must still send its request with the same request code and deliver the parsed response to the existing handlers. A compile-level check that the fragment builds against the current helper signatures covers the rest.